The new intercom screens in the work module cannot be opened. These are the group map, its location search and the search result rows, the broadcast map, the broadcast group list rows, and the push-to-talk broadcast screen. Their layouts and binding classes exist, but data binding does not recognise them. Inflating or binding any of them gives no binding object, so the activity or list item fails as soon as it touches its views or view model. All six layouts should inflate and bind like the existing intercom screens, so users can reach the map and broadcast features.

The mapper turns a layout resource id into a binding instance in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant. Then `getDataBinder` switches on that constant, checks the root view's tag (`layout/<name>_0`) and constructs the matching `...BindingImpl` with `(component, view)`. A wrong tag throws an `IllegalArgumentException` that names the layout. Separately, `sKeys` maps the tag string back to the layout id for reverse lookup. The intercom layouts already handled, up to the group member list at `LAYOUT_ACTIVITYINTERCOMGROUPMEMBERLIST = 102`, all follow this pattern.

The new screens are absent from all three places. For them the sparse array lookup falls through to its default, no case matches, and `getDataBinder` returns null. The abstract bindings, such as `ItemIntercomMapSearchBinding` and `RecycleviewInterconBroadcastListItemBinding`, route `inflate` and `bind` through `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout...)`, so they hand that null straight back. `IntercomBroadcastActivity` then calls `binding.imagePtt.setOnTouchListener` and would fail at once. The fix is to register all six layouts consistently: group map, group map search, map search item, broadcast map, broadcast list item and broadcast activity.

Switching these screens to plain view binding or `findViewById` is not an option. The abstract classes declare a `@Bindable` `mViewModel`: a `Tip` for the search row and an `IntercomBroadcastGroupBean` for the group row. The activity also wires its view model through `BR.viewModel`. Data binding is therefore required, and extending this mapper matches how every other module layout is handled.

For the internal ids I plan to start a fresh block at 200 rather than continue from 103. The values only have to be unique within this mapper, and a separate block keeps the new group easy to see. Before settling on it I still need to check that nothing already declared in the file uses 200 to 205. The lookup is created with an initial capacity of 16, but a `SparseIntArray` grows as needed, so that number does not cap the registration. The tag strings must match exactly what the compiler writes into each layout's root view. Several names are spelled oddly, "grop" and "intercon", and they have to match the resource names as they are, not corrected versions. Only the `_0` tag variant is handled. If any of these layouts later gets a configuration-qualified copy, it will need another tag branch. I also need to check whether any of them has a `<merge>` root, because that path goes through the `View[]` overload of `getDataBinder` rather than this one.

Other pieces have to be in place for this to compile. Each of the six `...BindingImpl` classes must exist in `com.dravevel.module_work.databinding` with a `(DataBindingComponent, View)` constructor. The six layout resources must be wrapped in `<layout>` tags. The `BR` id lookup should already include `viewModel`, since existing screens use it, but I should confirm that. The activity also needs a route registered so it can be reached.

A test should inflate each of the six layouts through `DataBindingUtil` and assert a non-null binding of the expected class. It should check that `binding.llDevices` is populated for the broadcast row and that `setViewModel` round-trips through `getViewModel`. It should confirm that `getLayoutId` returns the right resource for each `layout/..._0` tag. Finally, binding one of these layout ids against a view with a foreign tag should raise the `IllegalArgumentException` whose message names that layout.